The picture picker currently shows only a placeholder screen, so nobody can pick images from the device and send them in a chat. It should list the device's pictures, newest first, let the user tick several and tap done, and send those to the person. Tests need a media store that holds images as well as audio.

The fake media store in UploadMusicActivityTest, MediaStoreProvider, creates only an audio table, and its query always reads "audio" regardless of the URI. The picker will query the images collection, and a ReplyNofityActivity test needs to seed picture rows. So I add an images table with _id, _data and date_added. I also pick the table from the URI: uri.getPathSegments().get(1) is "audio" for audio URIs and "images" for image URIs, probably the external volume forms like external/audio/media. That keeps one provider registered under the "media" authority rather than a second provider class. I'm making db public so the other test, in another package, can insert rows directly and close the database afterwards.

The new test should check three things. First, that the grid fills with the three seeded pictures. Second, that tapping done with nothing ticked shows "请选择图片". Third, that ticking the first and third items sends exactly two files, 3000 and 1000 bytes. Newest first, by date_added, makes item 0 the 3000-byte picture.